Several home-screen tests each carry their own copy of the same test setup. The folder tests have a private routine that writes a one-cell folder row at cell 0,0 of screen 2 and returns its id. The folder-recommendation test builds the identical row inline. The launcher and desktop-settings tests each keep their own lookup of a shortcut view by title, and the two copies disagree about what happens when nothing matches. These copies should live in one place that all the tests use, so a change to the fixture or the lookup happens once and the tests cannot drift apart.

In the folder tests, a private `insertFolder(title, folderType)` fills a `ContentValues` with a folder row. The row has type `ITEM_TYPE_FOLDER`, sits in `CONTAINER_DESKTOP` on screen 2 at cell 0,0 with a 1×1 span, and carries the given title and `FOLDER_TYPE`. It inserts the row through `mApp`'s content resolver and parses the id from the last path segment of the returned URI. Three tests call it: the typed "Games" folder background test, the two-item "Pair" folder test and the recommended-app download test. The folder-recommendation test repeats the same nine `put` calls inline for a "Games"/"folder_game" folder and ignores the returned URI. Nothing keeps these copies in step.

I am moving the routine into `HomeScreenHost`, which already holds shared helpers for these tests. It becomes a static method that takes a `Context` rather than reaching for a field. That is the only real design choice. A per-test base class is the obvious alternative, but the tests already share a static helper class, and passing the context keeps the method free of test state. In the folder tests, `mApp` goes in. In the recommendation test, the local `app` goes in, and its unused return value is harmless. The column values stay the same, so every caller gets the same row as before. `HomeScreenHost` now needs the `ContentValues` import, and the recommendation test no longer uses it, so that import goes. In the folder tests, `insertShortcut` still builds its own values, so I leave that file's imports alone for now; the `ContentValues` import there probably stays for that reason.

I am also moving `findShortcut(CellLayout, title)` into the same class. It walks `getChildrenLayout()` and matches `ShortcutInfo` tags by title. The desktop-settings copy throws `AssertionError("no " + title)` on a miss, and the launcher copy returns null. I am keeping the throwing version. In the launcher test, a null fed into `instanceof BubbleTextView` or a later `performClick` would fail anyway, so those tests still fail on a missing shortcut, now with a message that names it.

This is a test-only refactor. The existing tests are what pin it down: the folder icon read at cell 0,0 of screen 2, the server-supplied background, the emptied-folder behaviour and the recommendation refresh all keep depending on the same inserted row.